On the order detail page's channel payment path, a second tap on confirm can start a duplicate payment while the wallet readiness check is still running. The page should ignore repeat taps from the moment that check begins, and still leave the page usable if the wallet turns out not ready.

Right now the confirm handler awaits ensureWalletReadyForChannelPay() and only then sets submitting to true. During that await, submitting is still false, so a second tap goes through the same path and starts a second check, and maybe a second payment. I'll set submitting before the await. The early return for the market channel path via runMarketChannelPay sits above that point, so it still never marks the page as submitting. If the wallet is not ready, I'll clear submitting before hiding showPayPwd and returning, so the page isn't stuck. The outdated comment about setting the flag only after the check has to be replaced.

I'm keeping the existing submitting flag rather than adding a new guard. That matches the other pay pages, which each raise a flag before the wallet check. The existing finally block probably still resets submitting after the try. A test should tap confirm twice while the wallet check is pending and expect one payment. It should also check that an unready wallet leaves submitting false and the modal closed.